Intent extra and fragment argument keys are typed as raw string literals wherever they are used: the city bundle, the city id, name, categories, map zip name and lat/long passed to the city places screen, the menu position, the place id and name, and the phrase and places lists. Each sender and receiver spells the key on its own, so one typo quietly breaks a screen: the receiver finds nothing and falls back to null or 0. The keys should be defined once and shared by every screen that sends or reads them. What is passed between screens must not change.

In CityDetails the incoming bundle is checked for "INTENT_KEY_BUNDLE". If that key is there, the serialized BinRespGetCityData is read from it. If not, binRespGetCityDataArg stays null and cityId stays 0. Cities puts that same literal into a bundle and hands it to startNewActivity, which merges it into the intent with putExtras. When CityDetails opens Activity_CityPlaces, it sets the categories, city id, name and map zip name under literal keys. It adds "INTENT_KEY_CITY_MAP_LATLONG" only when both latitude and longitude are non-zero. The literals must match the receiving side character for character, and nothing checks that they do.

I plan to put every key in the existing Constant class, which already holds the menu positions, and refer to those fields everywhere. An enum or a per-activity helper would be tidier, but Constant is already imported and used in most of these screens, so this fits the project's pattern with the least churn. The names should follow one INTENT_KEY_ prefix. The menu position key is currently "INTENT_MENU_POSITION" and gets an INTENT_KEY_ name like the rest. The edge case that matters is partial migration. If a constant's value differs from the old literal, any sender or reader still using the literal silently stops matching. So I need to update BaseActivity, Home, Cities, SinglePageScreen and the place, map and phrase fragments together. I also still need to check Activity_CityPlaces and any other reader of the city extras, and search the project for leftover quoted keys.

A test should check that each screen pair still agrees. Opening CityDetails from Cities should populate binRespGetCityDataArg. Launching from Home or through startNewActivity should select the expected menu item. The lat/long extra should appear only when both coordinates are non-zero, and then in "lat,long" form. Place id and name should reach the detail fragment. The phrase list argument should reach the phrase list fragment.